The steps that finish a login the server has just made are written out twice: once in the one-key login task and once in the register task. Each copy saves the account record, sets the login type to 1, falls back to the numeric session id when no uuid is stored, and hands the game a login result carrying the reply's timestamp and sign. The copies can drift apart, so a fix applied to one path may silently miss the other. Both flows should share a single definition of how a server-made login completes, with no change in behaviour for players or the game.

Today OneKeyLoginTask's success handler does the finishing work inline. It saves the record through AccountStore.saveLoginRecord using the reply's gameId and gameName as account and password, calls SdkPrefs.saveLoginType(activity, 1), and reads the session uuid, falling back to the session id as a string when the uuid is null or empty. It then builds a LoginResult and casts the activity to LoginActivity to call onLoginSucceeded. RegisterTask repeats the same steps, differing only in the account and password (the typed username and password) and in where the timestamp and sign come from. Some calls use getContext() and others use the view's activity, which is noise rather than a real difference.

I'll pull this into a package-private static completeLogin in OneKeyLoginTask that takes a BaseActivity, account, password, timestamp and sign. Both tasks already live in the same package and hold the view's activity, so a static helper needs no new file and no instance state. Going through the activity for every session and prefs call keeps the behaviour the same, since it is the context the views already pass on. The LoginActivity cast stays as it is. Callers must still pass an activity that really is a LoginActivity, as they do today.

RegisterTask drops its copy, along with the imports it then no longer uses, and calls the helper. OneKeyLoginTask gains a BaseActivity import. A test should check, for both paths, that the saved record holds the right account and password, that the login type is 1, that the uuid falls back to the session id when empty, and that the LoginResult carries the reply's timestamp and sign.